The login view helpers are hard to read because of confusing local and parameter names. The privacy-clause TextView parameter is misspelled in both the code and its Javadoc. The dialog offset parameters do not say which one is vertical. The timestamp passed to the access-code report is just called "time", although it is written out as expireTime. The status-bar flag has a name unrelated to what it decides. The dp conversion uses a needless temporary. I want these names to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

The helpers in LoginViewUtils work, but several names hide what the code does. In dpToPx the parameter is called f, and the 0.5 rounding term is cast into a throwaway float f2. In setClauseText the TextView is named pritecyTextView, and the Javadoc @param repeats that spelling. In the system-bar setup, one boolean called isNeedReverseGry is assigned twice, once for statusColor == 0 and once for navColor == 0. Its name has nothing to do with what it controls: whether the layout extends into the status or navigation bar area. setDialogLayout takes offSetX and offSet, and the second is the vertical offset. reportAccessCodeInfo takes a long called time and puts it under the "expireTime" key.

Everything I plan here is a rename or inlines a temporary, so behaviour must stay exactly the same. For dpToPx, writing the literal 0.5f gives the same float value as (float) 0.5. The expression keeps its form: density times dp, plus 0.5, truncated to int. The comment's example still holds: at density 2.75, 10 dp gives 28. I rename f to dp. The spanable local in createClickableClause becomes spannable. This is only a spelling fix; the ClickableSpan and the span range from 0 to text.length() stay as they are.

For the bar flag, I considered splitting it into two booleans, one per bar. A single name that is true for either bar reads just as clearly, and it keeps the structure unchanged. So I call it extendIntoBar and still reassign it from navColor. The OR-ing of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION stays the same. In setDialogLayout I rename the offsets to offsetX and offsetY. That pairs them clearly with attributes.x and attributes.y. It also fits the existing comment that width and height are in dp while the offsets are in pixels, and that offsetY is ignored when isBottom is set. In reportAccessCodeInfo, time becomes expireTime, matching the JSON key it fills.

Several of these are public static methods, but Java parameter names are not part of the call signature. Callers passing positional arguments are unaffected, so no call sites need to change. I update the @param line for privacyTextView so the Javadoc matches. The other Javadoc entries stay as they are. There is a similar small cleanup in AccessCodeManager. On resultCode 103000, a single-letter temporary s holds optString("accessCode") and is then assigned to accessCodeInfo.accessCode. I assign it directly. The fixed one-hour expireTime computed there stays the same.

I am not touching any logic in setClauseText in this pass. That includes how the parsed groups are appended, the hasClauseAdd handling, and the early return. Only the variable name changes in each of those append calls. Keeping the pass free of behavioural changes makes it easy to review: each hunk can be checked as a pure rename.

A test should pin down the observable results that must not move. dpToPx should return 28 for 10 dp at density 2.75. The result of reportAccessCodeInfo should carry the passed long under "expireTime", along with accessCode and number. setDialogLayout should set attributes.x from offsetX, and set attributes.y from offsetY only when isBottom is false, using Gravity.BOTTOM otherwise. A check on AccessCodeManager should confirm that the accessCode from a 103000 response still ends up in AccessCodeInfo.